The shop campaign list cannot be refreshed by pulling down, and it does not keep loading pages as the user scrolls. The page view for a shop campaign is also not recorded when the first page arrives; it is only logged on a later resume. Users need refresh and endless scrolling on this screen, and analytics should count the first view the same way a resume does.

CampaignPagingSource already loads pages through loadPage, tracks currentPage, and exposes uiState with isRefreshing and isLastPage. The screen has no entry point for a refresh, a next page, or the initial page-view event. I will add refresh, which resets currentPage to 0 and reloads page 0. I will add loadNextPage, which requests currentPage + 1 only when the state is neither refreshing nor on the last page. That guard matters: the scroll callback can fire repeatedly near the end of the list, and it must not race a refresh or ask past the final page.

For tracking, I will send the event from the view model rather than from the composable. The event needs shopUrl, shopId and campaignStatus, and the view model holds them. It returns early if shopUrl or shopId is null. It picks "shop_campaign" or "shop_campaign-error" from ProductStatusMapper.isValidStatus and uses the same SearchParamUtils params as the resume path. ShopCampaignTrackAction and the screen now work on SearchDoc, so the callers need updating to match.

Tests should check three things. loadNextPage must do nothing while refreshing or on the last page. refresh must restart from page 0. No event may be logged when shopId or shopUrl is missing.